The GMDSS report filler in IMOFormAdapter reads AIS static data (MMSI, call sign, vessel name, ship type, cargo type) from the decoded beacon fields using bare array positions such as 2, 4, 5, 6 and 10. Those numbers hide which field is meant, and any change to the decoder's field order would quietly put the wrong values into the report. Field access should be tied to the decoder's own definition of positions.

Right now the adapter fills the step 2 MMSI, radio call sign, ship name and ship type entries and the step 4 cargo type entry by indexing beaconDataFields with literal numbers: 2 for MMSI, 4 for the vessel name, 5 for ship type, 6 for cargo type and 10 for the call sign. Those positions are really facts about how AisStaticDataReport lays out its decoded fields. The adapter just repeats them, so nothing links the two. If the decoder inserts or reorders a field, the report would show, say, the ship type in the cargo box and nothing would fail. I'll reference the index constants on AisStaticDataReport (DECODE_MMSI, DECODE_CALL_SIGN, DECODE_VESSEL_NAME, DECODE_SHIP_TYPE, DECODE_CARGO_TYPE). That class owns the layout, so it is the natural single source. Adding local constants in the adapter would only move the duplication.

The existing length guards still compare against literals: length <= 10 for the call sign, <= 5 for ship type and <= 6 for cargo type. I'm keeping them as they are. They match the current positions and still return "N/A" when short messages lack those fields. I need to check that the constants exist in AisStaticDataReport with these exact values (2, 4, 5, 6, 10). A test should feed a decoded static report and confirm each form field gets the right value. It should also confirm that a shorter field array still yields "N/A" for call sign, ship type and cargo type.